The view binding classes in com.bellefen.f_solrero.databinding inflate their layouts through a separate app.solrero.Layout holder and not through the app's generated resource class, com.bellefen.thecoach.R. The bindings should inflate from that generated class, so the layout IDs match the packaged resources.

Today SelectorItemViewBinding.inflate passes Layout.selector_item_view from app.solrero.Layout to LayoutInflater.inflate, with a null parent and attach set to false. The same pattern repeats across the sibling bindings: LessonItemBinding, TagLayoutBinding, QuizItemViewBinding, ModuleItemBinding and others. Any ID taken from a hand-kept holder can drift from the resources aapt actually generates, so the lookup belongs with com.bellefen.thecoach.R. I switch inflate to R.layout.selector_item_view, import R, and drop the Layout import. I keep the app.solrero.ViewIds import because bind still uses it for the child lookups. Those child IDs may have the same problem, but that probably needs a look separately.

The null-parent, unattached inflate stays as it is, so callers still attach getRoot() themselves. Every binding in the package needs the same edit. Once nothing references Layout, it can probably go, after checking for other users. A test should inflate each binding and confirm bind succeeds without a missing-view error.